The payload-building code in the Bradesco hybrid V2 web service uses meaningless local and parameter names: juros1/juros2, multa1/multa2, cpf for a value that can also be a CNPJ, a money formatter whose parameter is called juros2, and a single-letter parameter in the species-code override. Anyone reading or reviewing the interest, fine and payer-document logic has to trace each variable back to its data key to understand it. The names should say what each value holds, so the code is readable. The JSON sent to the bank must stay exactly the same.

Right now the interest block reads JUROS_PERCENTUAL_MENSAL into juros1 and JUROS_VALOR_DIARIO into juros2. When juros1 is above zero it writes a formatted percentage to ptxJuroVcto. A positive juros2 then overwrites ptxJuroVcto with a cents value and sets qdiaInicJuro to "01". The fine block works the same way: multa1 is MULTA_ATRASO_PERCENTUAL and takes precedence, and multa2 is MULTA_ATRASO_VALOR with a default of zero. The payer document is stripped to digits and stored in cpf. Its length decides indCpfCnpjSacdo, "1" for up to 11 digits and "2" above that, and it is left-padded to 14 with zeros. The numbered suffixes say nothing about which value is the percentage and which is the fixed amount. That is exactly what a reader needs to know, given the override and precedence rules.

The problem is purely about names. Nothing about behaviour needs fixing. So I will rename rather than restructure. It would be tempting to also tidy the override, where the daily value writes ptxJuroVcto twice, or to replace new Double(0). Either would risk changing the payload and mixes concerns. The existing comments already document those rules, and I want them to remain true word for word.

My choices: jurosPercentual and jurosValor, multaPercentual and multaValor, and cpfCnpj for the document, since the code itself branches on CPF versus CNPJ length. formatMoney is a generic cents formatter used for both interest and fine values, so its parameter becomes valor rather than a name tied to interest. In getTipoEspecie the parameter c becomes especieCodigo. That is a local parameter name on an override, so it does not affect the signature the superclass expects. The call to super.getTipoEspecie must pass the renamed parameter.

Every use of each name has to change in the same edit. That covers the null and greater-than-zero checks, the formataPercentual and formatMoney calls, the concatLeft call, and the length check. A single missed occurrence would fail to compile rather than silently misbehave, which makes this fairly safe to do by hand. I also need to make sure the new names do not clash with other locals in the same method. The method is long and only partly in my view, so I should check for an existing variable called jurosValor, multaValor or cpfCnpj before settling on them.

Edge cases are unchanged by definition, but they are worth keeping in mind for verification. When both interest inputs are given, the daily value wins. When neither fine input is above zero, only vmultaAtrsoPgto "0" is sent and qdiaInicMulta is absent. An empty document gives "1" plus fourteen zeros. formatMoney still returns null for null input and rounds value times 100. getTipoEspecie still drops one leading zero only for codes longer than one character.

A test should pin the generated JSON for a few representative inputs. One case has percentage-only interest, one has both interest values (expecting the cents value and qdiaInicJuro "01"), one has a percentage fine, one a fixed fine, and one has neither. Document cases should cover an 11-digit document, a 14-digit one and an empty one. A species case should map "02" to "2" and leave a one-character code alone. The JSON should come out identical before and after the rename.